ConstraintMeasurePolicy's measure step passes an unclearly named shared value, u_2.a, as the alignment-lines argument when it builds the layout result. That obscures intent and ties this class to an unrelated helper. It should plainly pass an empty alignment-line map, with layout behavior unchanged.

At the end of measure, the policy computes a packed layoutSize. The high 32 bits are the width and the low 32 bits are the height. It builds a t_2 placement over measureScope, the measurables and the shared map, then calls scope.e0 with width, height, u_2.a and the placement. The third argument is in the alignment-lines slot. u_2.a is probably a singleton empty map, but the name says nothing about that, and it makes this class import h6.u_2 only for that value. Since the intent is "no alignment lines", I'll pass kotlin.collections.MapsKt.emptyMap() directly and swap the import. Defining a local constant would add nothing, because emptyMap already returns a shared instance.

I still need to confirm that u_2.a really is an empty map. If it carries entries, this change would alter behavior. I also need to check that nothing else in the file uses u_2. A test should measure a layout and assert two things: the result reports the expected width and height, and its alignment lines are empty.